URL building for API requests is split across several helpers: ApiUrlBuilder, RequestUrls and WallpaperURLBuilder. Search, favorites and notification workers each reach for a different one. This makes request URLs hard to follow and keep consistent. All callers should get their URLs from one settings-backed source.

In this fetcher, the hashtag search URL comes from ApiUrlBuilder.INSTANCE.buildHashTagSearchUrl. It passes the search text, the user's gender from viewModel.userSettings, viewModel.language and true. The result goes to viewModel.apiService.fetchHashTags. The sibling search fetchers also build their URLs through ApiUrlBuilder. The favorite listener uses RequestUrls, and the notification workers use WallpaperURLBuilder.shared. That gives us three separate entry points for the same job. The consolidation puts these builders on AppPreferences in app.wallpaper.video.core.config.settings. Here that means swapping the import and the receiver, and keeping the method name and the arguments as they are.

I am doing a straight receiver swap rather than wrapping the old builder. Wrapping would keep the duplication alive. The rest of the search package and the workers have to move in the same step, so that nothing still points at the old classes. A test should check that the URL produced for a given text, gender and language matches what came out before. That includes the trailing true flag.